In the twenty-first-century full-text search, asking for a year and a month drops items whose span crosses a year boundary. A span from November 1999 to February 2000 does not show up for January 2000, because its start month is 11, nor for December 1999, because its end month is 02. The month is checked against start and end months regardless of the years. When a year is given, an item whose span covers that month in that year should match, including spans that run across the new year.

At present, once a month is given, the parser adds two required ranges to `parent`. The start month must fall between "01" and the padded month. The end month must fall between the padded month and "12". These checks ignore the years. For the 1999-11 to 2000-02 item and a query of January 2000, the year ranges pass, but the start-month range fails because 11 is greater than 01. So the span is lost. It is lost the same way at December 1999, because of its end month.

The fix is to relax each month condition only when it is beside the point. The start-month condition becomes a `BooleanQuery`. One SHOULD clause keeps the month range. A second SHOULD clause accepts a start year strictly below `year`: a range on `TC_STARTYEAR_FIELD_NAME` with no lower bound and exclusive ends. The end-month condition mirrors this with an end year strictly above `year`. Each wrapper stays a MUST on `parent`, so the required year ranges above still apply. Without a year, each wrapper holds only its month range, which keeps today's behaviour for month-only queries. I keep the per-field ranges rather than switching to a combined year-month field, since I'd rather not touch the index format.

The sibling parser has the same month block and needs the same change, written in its older `add(query, required, prohibited)` style. A test should index the cross-year span next to an item from 2000-03 to 2000-05. It should then assert that only the first comes back for 2000/1 and for 1999/12.